Several checked-change listeners use meaningless parameter names such as `i`, `flag` and `compoundbutton`. This makes the callbacks harder to read and review. The parameters should carry the descriptive names the Android framework documents for these callbacks, and behaviour must stay exactly the same.

In `RealNameCheckedListener.onCheckedChanged`, the radio group arrives as `radioGroup` and the selected id as `i`. The method compares `i` against `activity.idCardRadio.getId()` and `activity.passportRadio.getId()` to toggle `idCardLayout` and `passportLayout` and to set `documentType` to "1" or "2". The name `i` hides that this is the checked radio button's id. I'm renaming the parameters to `group` and `checkedId`, matching the framework's `RadioGroup.OnCheckedChangeListener` signature, and updating both comparisons. The branch logic and comment text stay as they are.

This is a sweep across the listener classes, not a fix in one place. The `CompoundButton` listeners get `buttonView`/`isChecked`, and constructor arguments get camel-cased names. Where a constructor parameter now shadows a field, as with `position`, it needs a `this.` qualifier. Any remaining listener classes probably need the same treatment. Since behaviour doesn't change, a successful compile plus a check that selecting each radio toggles the layouts and `documentType` is enough.